The observable-value class in the protocol package cannot be used from the new Java code that sits beside it: a message list, the core and a mediator subclass. Today its name and its executor type don't match what those Java callers use. Its setter and its activation hooks are internal, so Java code and subclasses can't reach them cleanly. Its disposable-callback wiring also expects method names that the callback type doesn't have. What's wanted is a single observable type, under the name the Java side already uses, that Java code can construct, feed and subclass directly.

Right now the Kotlin class is ObservableData and takes an HMSExecutors. Its setData, onActive and onInactive are internal. addObserver and removeObserver call executor.assertMainThread() with no argument, and the disposable-callback path calls onChanged and onDispose on the callback. The Java code around it expects something else. HMSMediatorObservableData extends HMSObservableData and passes an HmsExecutors. HMSMessageList builds an HMSObservableData<Boolean> from core.executors, and HmsCore holds an HmsExecutors. The disposable callback class exposes onResult and setDisposeListener. So this class has to line up with all of that.

I'll rename it to HMSObservableData and switch the constructor to HmsExecutors. The map and switchMap signatures, plus the local currentSource in switchMap, need to follow the new name. I'm keeping map and switchMap internal since they're only used in-module. setData goes public, because internal members get mangled names on the JVM and Java callers such as the message list probably need to push values. onActive and onInactive become open and public so the Java mediator subclass can override them without dealing with mangled names. I'm leaving the setData logic alone: on the main thread equal values are dropped, and off the main thread the write is posted.

HmsExecutors.assertMainThread seems to take one parameter, so for now I pass null from addObserver and removeObserver. What that parameter means still needs a look. The disposable observer calls onResult and registers removal with setDisposeListener. This matters because dispose clears the handler and then runs the listener once, so the observer gets removed exactly once.

The mediator's constructor call has to drop the synthetic default-argument form and call the two-argument constructor directly. A test should check several things. setData off the main thread still reaches observers on the main thread. Equal values are still dropped. A new observer gets the current value right away. Disposing a callback removes its observer. A Java subclass override of onActive and onInactive fires as observers go from none to some and back.